The browsing page's presenter has no real owner of the tabs to talk to. Its host contract, TabHost, still uses types the app doesn't work with, and nothing behind it actually opens, selects, lists or closes tabs. So the page cannot reopen a closed tab, open a link in a new tab at a given place, or close a tab by id. The page should be put on screen through its own loader, and its presenter should act on the same tabs the tab manager holds. The tab switcher should keep showing each tab's URL, title, icon and active state.

TabManager already owns everything the page's presenter needs. It has the list of WebViewTab objects, the current index, openTab, selectTab, moveTab, closeTab, indexOf by id, the blockedHost predicate, and the container the WebViews sit in. What it lacks is the TabHost contract. That contract itself still names a preferences type with an unclear name and an old tab-entry type. I am changing it to take a FragmentActivity and a TabRecord, so TabManager can implement it directly.

I could write a separate adapter class that wraps TabManager. But almost every method is a one-line forward to state TabManager already holds, so a wrapper would only add indirection. The mappings are simple. getCurrentUrl and getTabId return null and -1 when current is below zero, so the presenter can ask before any tab exists. setTitle goes to the activity. postTask posts on the container. getPreferences and getContext hand back the activity. isAllowedUrl is the negation of blockedHost. setUrl forwards to the Shell's pageHost when the activity is a Shell. showDialog builds a plain item list with DialogBuilder. requestPermissions registers a multiple-permissions contract in the activity's result registry under the given key and launches it. For now the result is dropped.

The tab operations all share one private path. It opens the URL without selecting, moves the new tab to the requested index, and selects it only if asked. addItem uses this path with the record's URL, and openInNewTab uses it with selection on. I clamp the target index to between 0 and tabs.size() - 1, so a stale or oversized index from the presenter never reaches moveTab out of range. openAtIndex moves an existing tab to the given index and selects it. The ActionMenu callback is passed in but never used, so that type can stay an empty marker. findTabIndex and deleteTab go through indexOf. An id that no longer exists probably yields -1, and what closeTab does with that still needs a look.

getTabList must return List<Tab>. The cleanest way is to make WebViewTab implement the Tab model itself, rather than keeping TabSwitcher's inner Entry wrapper. WebViewTab gets getUrl, which delegates to getCurrentUrl, plus getTitle and getFavicon from its WebView when it has one. Because the tab does not know its manager, isActive is defined as having a WebView that is attached to a parent, which only the showing tab's view is. TabSwitcher then stores the tabs themselves and compares them by identity in sync, and the Entry class and its casts go away. Entry read the URL from the live WebView and otherwise from getCurrentUrl, which falls back to the saved Bundle's "url" for released tabs. That should match.

Other pieces change alongside this. SettingsProvider gains an inject for the page that sets its settings and builds its presenter over this host and the stores. Shell stops calling setContentView itself and asks pageHost to show the page. The new Page view holds the settings and presenter fields that the injector fills.

The test should start the Shell and check two things: the page view is the content root, and its settings are the AppSettings instance. It then takes the presenter's host. openInNewTab at index 0 should give two tabs, make index 0 current and load the given URL in the shown WebView. deleteTab on the current tab's id should bring the count back to one.